The messenger scan never finds Google Allo's companion app, because its package name in the scanner's list is misspelled. The background scan can also crash once its weakly held context is garbage-collected mid-scan. It should stop quietly then, and report Allo correctly.

The scan loop in AppScanner walks MESSENGER_PACKAGES and calls contextRef.get() separately for isInstalled and again for AppInfo.loadFromPackage. Once the weak reference is cleared, null goes straight into those calls, probably ending in a crash on the worker thread. The context can even vanish between the two calls within one iteration. Separately, "om.google.android.apps.fireball" is missing its leading "c", so that app is never matched. I correct the string to "com.google.android.apps.fireball".

I read the reference once per package into a local and use that same instance for both calls. If it is null, I return from run() and deliver nothing. Skipping with continue would keep looping against a dead context, and a partial list has no owner left to receive it. A test should pin down that an installed fireball package now appears in the results. Forcing collection of the context is hard to do reliably in a test, so that path probably stays untested.